The SNMP connector mishandles PDU types given in lower case. Configuring the type as "set" does not send a SET request: the value misses the matching branch and falls into the generic path. The type should be matched regardless of case. Also, the SNMP session is never closed after a run, so each execution can leave a session and its transport open.

Right now the PDU type is read from the property handler and switched on as given. The cases compare against the SNMPConnector.PDU_TYPE_* constants, which are probably upper case. So "set" or "getnext" never hits its case and lands in the default branch, which calls getOrSet with the raw string. getOrSet probably maps that string to a PDU type in a case-sensitive way too, so a lower-case "set" likely goes out as something other than a SET. I normalise once, right where the value is read, by calling toUpperCase on the result. That fixes the switch and getOrSet at the same time, so I don't have to patch each comparison. The default comes from SNMPConnector.Defaults.PDU_TYPE, so the result is never null.

While I'm in this code, I notice the Snmp instance is created and listened on but never closed. I wrap the switch in try/finally so that snmp.close() runs even when a branch throws. The existing catch for VelnonexException still handles errors around it. For a test, I capture the request the peer receives, run with pduType "set" on 2c plus a var bind, and assert that the received PDU type is PDU.SET.